The main screen's bottom-bar controller no longer fits the code around it. The video publish state, the home fragment's inner-tab position and the host's current main tab are now read differently elsewhere. The home tab's icon and label also no longer sit under a nested include in the main activity binding. As a result, the controller does not build.

I want the controller brought in line with those shapes while keeping its behaviour exactly as it is: the progress bar rule, the tab highlighting and colours, home-inner playback gating, delayed silencing on leaving home, and the mall detection with its cached fallback.

Right now the controller calls VideoData.isPublish() and VideoData.isVideoUploadInProgress() as methods. It reaches the home tab through binding.layoutHome.ivHome and tvHome. It asks the home fragment for getHomeInnerViewPagerIndex() and reads host.mainTabIndex. The related code has moved to property-style access. Other callers already write VideoData.isPublish = false and read VideoData.isVideoUploadInProgress as a field. HomeFragment now keeps its inner pager position in a public var, which it updates in onPageSelected and resyncs from the pager. So every one of these calls here is stale.

I am treating this as a pure realignment. Every call site changes to match the new shapes, and the logic around them stays untouched. The progress bar still shows only on index 0 while publishing or uploading. All four tabs are still reset before one is highlighted, so an index outside 0..3 leaves none highlighted. The fallback stays 3 when no home fragment exists. resolveHomeTabIsMall still treats inner page 0 as mall and falls back to cachedHomeInnerIsMall. For the host, I read the tab through currentMainTabIndex(), because HomeFragment already calls that on MainActivity. I still need to check that the host type this controller holds exposes it as well.

The home icon and label move to binding.ivHome and binding.tvHome, which probably means the main layout no longer wraps them in an include. I need to confirm the binding really has those fields. One detail needs care. upTab chooses the selected colour by identity, iv === binding.ivHome. The reset call, the index-0 call and that comparison must all point at the same view. If any of them still pointed at an old path, home would quietly get the dark colour instead of white on the Live home. The generation check in the leave-silence path keeps its order: the generation test first, then the is-home-again test.

Other files have to change along with this one for it to build: the MainActivity accessors, the publisher and progress callbacks, and the layout. For verification, the module needs to compile first. Then I would check that selecting home on a non-mall inner tab gives a white home label while the other tabs are dark. Home on the mall inner tab should show the black icon and dark text. Leaving home and returning before the posted callback runs should not silence playback. With no home fragment attached, the playback gate should fall back to inner index 3.